In the Lama cleaner screen, the stroke a user is painting does not look like the mask it becomes. While the finger moves, the stroke shows as separate round-capped segments in the half-transparent red, so the joins look darker and blotchy. On release it turns into one smooth path. The screen also tracks the finger with its own drag handling instead of the trail-point gesture logic the app already has. The stroke being drawn should look the same as the committed mask stroke, and the finished stroke should still reach the view model's strokes in pixels at the chosen brush size.

Right now lamaCleanerScreen keeps the live stroke in a mutableStateListOf of offsets. detectDragGestures clears it on drag start, appends each drag position, and on drag end builds a Path from the list and adds a MaskStroke with brushSize to viewModel.strokes. The Canvas draws the committed strokes as paths with a round-cap, round-join Stroke. It draws the in-progress stroke differently, with zipWithNext and one drawLine per segment. The mask colour is half transparent (0x80 alpha), so every joint where two round caps overlap gets painted twice and shows darker. That is why the live stroke looks unlike the final one. It also rebuilds a list of segments on every frame.

The app already has TrailPointCollector, an AwaitPointerEventScope routine that collects a trail, updates a renderer and a counter, and hands a finished stroke to a callback held in a MutableStateFlow. I'm going to reuse it. Its renderer type becomes a plain Compose Path and its counter becomes a MutableIntState, so the screen can remember both and draw them directly. The Canvas then draws the trail with the same style function and colour as the committed strokes, so the two match by construction. Reading trailCount.intValue inside the draw block is what makes the Canvas redraw: the Path itself is not snapshot state, so without that read nothing would invalidate while the collector mutates it. I prefer this to keeping a state list and turning it into a path every frame. A list-to-path conversion per frame costs work, and it would still duplicate gesture logic that already lives in the collector.

The collector reports the finished stroke's points and width as fractions of the box, so the callback has to convert back. It multiplies x by size.width and y by size.height, and the width by size.width, because MaskStroke and the rest of the mask pipeline work in pixels. The isRunning and currentOffset flows and the trail list are things this screen doesn't use, so I pass fresh ones. I expect the collector to reset the renderer Path and the trail at each gesture start, but I should confirm that rather than clear them here.

pointerInput is now keyed on brushSize as well as viewModel. The collector takes the brush size as a plain value at construction, so without that key a slider change would leave the old size in effect for drawing. The cost is that changing the size restarts the gesture coroutine, which would cancel a stroke in progress. That is acceptable because the size is changed from separate controls, not mid-stroke. The callback indexes points[0], so it relies on the collector never reporting an empty stroke. A tap with no movement is probably the case to check. The conversion also uses the size at the moment the stroke ends, which is right as long as the box doesn't resize during a drag. LaunchedEffect(image) still clears viewModel.strokes when the image changes.

Alongside this, the collector's constructor changes its renderer and counter types. The screen's entry point gains a restart scope, through LamaCleanerContent, so recomposition can re-enter it. The imports change from detectDragGestures and mutableStateListOf to awaitEachGesture, mutableIntStateOf and MutableStateFlow.

A test should drag across the canvas and check three things. Exactly one MaskStroke is added. Its path starts at the first touch position in pixels. Its width equals brushSize for the current box size. It should also check that a brushSize change before a drag yields that width, and that the live trail draws with round joins in the mask colour, so no darker dots appear at the joints.